The push receiver names its intents `intent3` and `intent2`, and those names say nothing about what the intents are for. One is the reusable intent that starts the push service for the notification popup. The other opens either the login screen or the log list when a notification is tapped. Anyone reading or changing this receiver has to trace each use to work out which intent does what. Please give these intents names that describe their purpose. Behaviour must stay exactly the same: the same service start, the same activities launched, the same flags and the same extras.

When a notification arrives, the receiver keeps a field `intent3`. It creates it once per receiver instance, inside a `synchronized (this)` block, pointing at `MyPushService`, and passes it to `context.startService`. In the notification-opened branch it builds a local `intent2` and sets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` on it. If the imei or the user name is empty, it points `intent2` at `LoginInputPhoneNoActivity`. Otherwise it points it at `LogListActivity`, with extras for name and cmd that depend on `alamType`, plus language and imei extras. The numeric suffixes are unclear and probably left over from some earlier set of intents. Either way, they tell a reader nothing, and "intent2" versus "intent3" invites mixing them up.

The fix is a pure rename. I'll call the field `pushServiceIntent` because it exists only to start the push service. I'll call the local `openIntent` because it is what the tap on a notification opens, whichever activity it ends up targeting. I considered naming the local after its destination, but it targets two different activities depending on the login check, so a destination name would be wrong half the time. I'm not restructuring anything alongside the rename. The lazy creation, the synchronization, the JSON parse ahead of the login check and the try/catch all stay exactly as they are, so the change is trivially reviewable as behaviour-preserving.

The field is private, so nothing outside this class can refer to it. The local is confined to its branch. That means no other file needs to change, but I should still grep the project for `intent3` and `intent2` to be sure nothing reflective or commented refers to them. Every occurrence inside the class has to be renamed consistently. That covers the null check, the construction, the `startService` call, the `setFlags`, both `setClass` calls, every `putExtra` and both `startActivity` calls. Missing one would either fail to compile, or, if a same-named variable existed elsewhere in scope, silently change behaviour. The compiler catches the first case, and a careful search covers the second.

The edge cases are the ones the code already has, and none of them move. If the pushed imei is empty, `init` leaves the previous imei and that one is sent. A malformed extra makes the `JSONObject` constructor throw before either path runs. The service intent is reused across notifications handled by the same instance. The rename touches none of this.

A test would assert behaviour, not names. Delivering a notification-received broadcast should start `MyPushService`. Delivering an opened broadcast with no stored login should start `LoginInputPhoneNoActivity` with the new-task and clear-top flags. With a login present, it should start `LogListActivity`. The cmd extra should be "80026" when the alarm type is 0 and "00026" otherwise, and the language extra should be "CN" or "EN" by locale. Existing behaviour checks like these should pass unchanged.